The house-type dialog builds its image URL with a different helper than the other house screens. We want one consistent image-URL and image-loading path across the app, so the dialog's picture matches the list thumbnail and the older helpers can be retired.

HouseTypeDialog turns houseType.imagePath into a URL with NavigationUtils.getImageUrl in two places. The first is the header image, which it loads through ImageLoader2.loadImage. The second is the selection handler, which passes the URL to HouseDetailActivity.startHouseDetailWithGood. Several of the house adapters already use NavigationUtils.toImageUrl, and NewHouseTypeAdapter applies it to the same imagePath field of HouseTypeEntity. So the same entity can resolve through two different helpers, and the old one cannot be dropped while this dialog still calls it. I'll switch both call sites to toImageUrl. The header and the detail screen then get the same URL as the list row, and keeping the two sites identical prevents them from drifting apart.

Alongside this, the adapters move from ImageLoaderUtils and ImageLoader to ImageLoader2, and from StringUtils to StringUtils2. The dialog already uses ImageLoader2, so only the URL helper changes here.

Before relying on this, I still need to check that getImageUrl and toImageUrl treat null, empty and already-absolute paths the same way. If they do not, the header could show a different picture. A test should check that the dialog's loaded URL and the detail-activity argument both equal toImageUrl(imagePath), including when the path is empty.